The app and its tests post and receive events through an unclearly named wrapper (`c_2`, `m`) around the event bus instead of the standard greenrobot EventBus API. This makes the code hard to read and maintain. Screens, handlers and tests should use EventBus and its `@Subscribe` annotation directly, with page-switch and login-required behaviour unchanged.

Right now MainActivityTest posts `PageSwitchEvent` and `LoginRequiredEvent` through `c_2.b().a(...)`. MainActivity's handlers are marked with `@m`, and BaseActivity registers only when `c_2.subscriberInfo(getClass())` returns something. It checks registration through `c_2.b().bus` before unregistering. The intent of these names is unclear, while `org.greenrobot.eventbus.ThreadMode` is already imported, so the plain EventBus API is the natural target. In the test I swap each post for `EventBus.getDefault().post(...)` and replace the `c_2` import with EventBus. The assertions stay as they are: after a page switch the view pager is on item 2, a logged-in user starts no activity, and a logged-out user gets the login screen.

The main edge case is in BaseActivity. EventBus refuses to register a class that has no handlers, and there is no `subscriberInfo` lookup any more. So I scan `getClass().getMethods()` for `@Subscribe` and register once on the first match. I probably need to confirm that handlers are always public, because `getMethods()` only finds public methods. Other subscribers and posters across the project probably need the same change.